When a statically bound statement is prepared through the JCC connection callback, the cursor options the caller asks for are dropped. Whatever result set type, concurrency or holdability is requested, the bound statement or call always comes back forward-only and read-only, with a fixed holdability. So callers that need a scrollable, updatable or commit-surviving cursor silently get something else once static execution is on, and they behave differently than they would under dynamic SQL. Prepared statements and calls from the callback should honour the requested cursor characteristics. This needs an integration test against a real bound package.

The callback has prepareStatement and prepareCall overloads that take resultSetType and resultSetConcurrency, some also take resultSetHoldability. When a static context is set on the thread, each one calls preparePDQStaticStatement or preparePDQStaticCallStatement on the PDQConnection. Each passes the literals TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The statement paths use CLOSE_CURSORS_AT_COMMIT and the call paths use HOLD_CURSORS_OVER_COMMIT. The parameters the caller passed in are never read on the static path, and that is the whole bug.

The fix is to pass the parameters through. I give type and concurrency to the static prepare in all four places. Holdability goes through only in the overloads that actually receive it. The overloads without a holdability argument keep the defaults they already use: close-at-commit for statements and hold-over-commit for calls. I could pick the connection's current holdability there, but that would change what existing callers get, which is more than this fix is meant to do. SQL text, section, package name, consistency token, isolation and the input array stay as they are.

The main thing to watch is whether the driver accepts a scroll-insensitive or updatable cursor for a bound section. If the package was bound for a read-only forward cursor, the server might refuse or downgrade it. That is a question for the JCC side rather than for the callback, and the callback should not second-guess what the caller asked for. It is probably why the test should check the type, concurrency and holdability the returned statement reports, not only that preparing succeeds.

The test belongs in the static SQL integration test, because it needs a bound generated implementation and a live PDQConnection. I take the shared callback instance and put a statement descriptor into its threadLocalContext_. The descriptor comes reflectively from the generated impl's static fields: byDeptStatementDescriptor for a query and addAndListStatementDescriptor for a call. I clear the thread local in a finally block so nothing leaks into the later steps of that test.

The test should show three things. A scroll-insensitive read-only prepare reports TYPE_SCROLL_INSENSITIVE. A forward-only updatable prepare with hold-over-commit reports CONCUR_UPDATABLE and HOLD_CURSORS_OVER_COMMIT. A call prepared scroll-insensitive with CLOSE_CURSORS_AT_COMMIT reports both back. That last case matters because it is the opposite of the old hardcoded hold-over-commit default for calls. The SQL argument can be null, since the static path uses the descriptor's processed SQL. I run these checks after the existing runs through plain and wrapped connections, and before the test corrupts the package token, so the package is still valid.